The device settings screen no longer builds against the current service, device bean and home-role types. Its calls for the bound service, the current device, the device's online flag and the selected home's role use accessor forms and a default type that no longer match. It needs to compile again, with the same behaviour: a missing device counts as offline, and a missing home gives role 0.

Right now the activity takes the service through `(service as AppService.MyBinder).getService()`. It reads `mService!!.currentDeviceBean` as a property and calls `device?.getIsOnline()`. For the remove button it falls back to `0L` when `getHomeBeanBySelect(true)?.role` is null. The types these calls depend on have probably changed shape. The binder now exposes its service as a Kotlin property. The service exposes the current device bean through a getter function instead of a property. The bean exposes `isOnline` as a property. The role is probably an `Int` now, so a `Long` default gives an elvis result of a mixed type, and `role <= 0` no longer compiles cleanly.

I only want to adjust each access to its real form and change the default to `0`. Behaviour must stay the same. A null device still means offline, so the privacy container stays hidden. A null selected home still leads to `showRoleDialog()`, because `0 <= 0`. `DetectionAlarmActivity` needs the same binder fix. The view models need their own adjustments, which probably include the service's device-id getter. Tests should cover three device states for privacy-mode visibility: online, offline and null. They should also check that a missing home or a role of 0 opens only the role dialog, and that a positive role shows the remove options.